The full-screen player's cover view has no way to reach the presenter whose current video view its gestures and centre controls act on. The controller gets the same presenter handle too. VideoViewFragment should be able to give the cover view that presenter, so the overlay works on the right player.

VideoCoverView today holds a Listener and an ActionListener, and it turns gestures into calls on them. It holds nothing that says which presenter's video view is current. VideoViewFragment makes one fetcher object per presenter, a thin wrapper around its CastPlayPresenter. It hands that object to FullScreenVideoWidgetController through a public field. The cover view needs the same reference, so both pieces of the full-screen UI act on one presenter.

I'll add a nullable public field on the cover view and a setter, setVideoViewFetcher, next to setActionListener. That follows the way the listeners are already wired, and it lets the fragment set or clear the reference. A constructor argument would not fit, because the view is probably inflated before the presenter exists. Any code that reads the field has to handle null. The fragment's wiring still needs a look, to check that it calls the setter. A test should confirm that after setup the cover view and the controller hold the same fetcher instance, and that passing null clears it.